The main screen's update check in the main view model depends on coroutine helpers with unclear names for its launch handle and for moving the repository call off the main thread. That makes it hard to read and to maintain. The update request should use the standard kotlinx coroutine API and keep its behaviour. The method should also stop looking like a plain getter, since it starts background work and returns a handle to it.

Today `getMainUpdate` calls the base `launch` and returns it typed as an unclearly named `I1111iii?`. Inside, it runs `maRepository.getUpdate(body)` through `IiIl1_2.l11llIIl(Ii11il11.ilI1())`, which the comment describes as running on another dispatcher and waiting for the result. Only a `TXCommonResultData.Success` result feeds `updateLiveData`. I'll swap that wrapper for `withContext(Dispatchers.IO)`, which does the same thing in standard, readable form, and type the return as `Job?`. That assumes the base `launch` really returns a kotlinx `Job`, which I need to check in `BaseViewModel`. I'm doing the same for the feedback view model so both stay consistent.

I'm renaming the method to `fetchMainUpdate` because a `get` prefix suggests a value, not started work. The success payload is the only thing ever posted, so I'm tightening `updateLiveData` to a non-null `TXUpdateBean`. Observers that probably handle null, and every caller of the old name, need a look and an update. A test should pin down that a success result posts the bean, that a non-success result leaves the LiveData untouched, and that the repository call runs off the main thread.